The AdMob app id saved in preferences never reaches the app's metadata at startup, so MobileAds initializes without it. The splash screen should put a stored, non-empty id into the app's own metadata before ads initialize. A test should confirm this.

Right now StartingActivity calls setAdMobMetadata only when ad_Id is empty. That is the inverted check, so a real id is never applied. Even when the method does run, it writes into the metaData bundle returned by getPackageManager().getApplicationInfo(...). As I understand it, the package manager hands back a copy. Writing to that copy leaves the ApplicationInfo the process actually uses unchanged. Flipping the condition alone would therefore not be enough.

I will negate the emptiness check. I will also write into activity.getApplicationInfo(), which the process shares. That removes the PackageManager lookup and its NameNotFoundException handling. That object's metaData can be null when the manifest has no meta-data entries, so I create a Bundle in that case. MobileAds.initialize keeps running afterwards. The test should store "ca-app-pub-1~2" under admob_app_id, set up StartingActivity, and assert that app.getApplicationInfo().metaData holds it under com.google.android.gms.ads.APPLICATION_ID.